Two settings paths have no test coverage. Cancelling the login-password prompt after ticking the checkout reminder's "Enable" box might leave the box ticked when no reminder is set. Importing a file that only looks like a settings spreadsheet might fail silently. Both should leave the user with an accurate picture of their settings.

The settings tests already cover the reminder turned on: the user clicks "Enable", the "Login Password" dialog appears, and the password goes to the shop. They never check what happens when the user backs out of that dialog. A cancel that leaves the CheckBox ticked would suggest a reminder exists when nothing was scheduled. Before the positive run, I click "Enable", press the negative button on the "Login Password" dialog, and assert that the box is not checked. Doing this first keeps the existing happy path unchanged. That path starts again from an unticked box, so I need to check that the cancel leaves no state behind.

For import, the test only feeds a real exported workbook back in. I write a plain-text file named notes.xls into the export directory and import it. I expect an "Invalid import setting excel file" dialog and dismiss it. Then the existing import of files[0] runs, which shows that a bad file does not block a later good import. The test should pin down the dialog titles and the final checkbox state, not how the app rejects the file.